Recording through the AudioRecordUtils singleton does not work: the AudioRecord it builds in its private constructor is sized to the frame size, which is 160 bytes, and that is below the device minimum, so initialisation fails. Recording should start reliably on real devices.

The private constructor creates the AudioRecord with VOICE_COMMUNICATION, mSamplingRate, mono and 16-bit PCM, and passes mFrameSize as the last argument. The old comment there says that argument is a byte count and that the buffer is therefore 160 bytes. AudioRecord rejects a buffer smaller than what getMinBufferSize reports for the same settings, and the object then fails to initialise. That is probably the cause. The class already computes minBufferSize from exactly the same rate, channel and encoding, so the simplest fix is to pass minBufferSize. I'll also correct the comment so it no longer says the buffer is 160 bytes.

A larger multiple of the minimum would also work, but the minimum is enough to get past initialisation. Reads are probably still done in mFrameSize chunks elsewhere, and I still need to check that. The field initialiser for minBufferSize appears before the constructor, so it is set by the time the constructor runs. getMinBufferSize can return a negative error value on an unsupported configuration, and this change does not handle that case. A device test should check that getState reports initialised after construction.